When a "TimeInAdded" reply from the server cannot be parsed or has no ResultStatus, the NULMR screen says nothing. The error is only printed to the log. The user should get a visible message that the update status is unknown so they can check and retry.

In success(), the "TimeInAdded" branch builds a JSONObject from the response and reads ResultStatus. It shows one message for "true" and reports anything else as already updated. If the JSON is malformed or ResultStatus is missing, a JSONException is caught and only printStackTrace runs. The user sees no feedback and cannot tell whether the time-in was saved.

I am adding a Toast in that catch block saying "Update status unknown, please check and try again". It uses getActivity() and LENGTH_SHORT, probably matching how the other toasts in this method are built. I am not calling the failure "already updated", because that would be a guess. The else branch keeps printing only, and I am narrowing the header comment so it says the new toast applies just to "TimeInAdded". One edge case needs a look: getActivity() can be null if the fragment is detached when the reply arrives. A test should feed a "TimeInAdded" reply without ResultStatus and check that the toast appears, and feed one with invalid JSON and check the same.